When a user closes the ad consent form without making a choice, the consent splash screen stays open and the app never moves on. The app should instead carry on with non-personalized ads, the same way it does when the form fails, so users are not stuck.

In `onConsentFormClosed`, the code only acts on two statuses. `NON_PERSONALIZED` calls `initAdsAndContinue(false)`, and `PERSONALIZED` has its own branch. Any other status falls through with nothing called, and the existing comment says as much: the splash stays open. Dismissing the form without choosing most likely reports `ConsentStatus.UNKNOWN`, which leaves the user stranded on the splash. The new comment also says that a form error already goes on with non-personalized ads. Treating an unanswered form the same way is the conservative default, since it never assumes personalized consent.

The simplest fix is to widen the first condition so that `UNKNOWN` also calls `initAdsAndContinue(false)`. A separate branch would only duplicate that call. The two conditions are mutually exclusive, so only one path runs. The `userPrefersAdFree` handling should still be checked to confirm it doesn't also act on `UNKNOWN`. A test should pin that closing with `UNKNOWN` calls `initAdsAndContinue(false)` exactly once and never with `true`.